The humidity view crashes when the humidity value has a decimal, such as "45.5%", because parsing the text before the % throws NumberFormatException. Decimal humidity readings should display normally, with the wave set to the whole-number part (45 for "45.5%").

Right now HumidityView only moves the wave when the value contains "%". It takes the text before the first % and runs Integer.parseInt on it. The comment already admits that anything but a plain integer, "45.5%" for example, throws NumberFormatException. Nothing catches it, so a decimal reading crashes the view. I'll parse the text with Float.parseFloat and cast the result to int. The cast truncates toward zero, so "45.5%" gives 45, and integer inputs like "45%" still give 45. waveView.setPercent keeps receiving an int, so its signature stays as it is.

Non-numeric prefixes such as "abc%" still throw, as they did before. Whether those need handling is a separate question. I'll also update the comment so it describes the new behaviour. Tests should check that "45%" gives 45, that "45.5%" gives 45 without an exception, and that a value without % leaves the wave alone.